The resume-editing screen (MineRecruitAty) gets its null checks on the top bar and title views from a helper class in a package with unclear single-letter names (d.x.d). It should use the standard Kotlin runtime null checks instead, so the screen builds against the real library and anyone reading it can see what each check does.

Right now initView looks up rlTopBar and tvTitle through _$_findCachedViewById and passes each one to Intrinsics.a with a name string. It sets the status-bar margin right after the rlTopBar check, before tvTitle is even looked up, and sets the "编辑简历" title only after the tvTitle check. Judging by the arguments, Intrinsics.a is a non-null check on an expression value. The Kotlin runtime has a matching method, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I'll point the import at that and keep the same arguments and order. I could drop the checks or use Objects.requireNonNull, but keeping the Kotlin intrinsic keeps the behaviour and failure style the same.

The same d.x.d and a.l.a references run through sibling screens, adapters and view holders. There, Intrinsics.d maps to checkNotNullParameter, Intrinsics.b to throwNpe, and d.Pair to kotlin.Pair. Those have to move together, or the project is left with a mix of both. A test should pin down that a missing rlTopBar or tvTitle still fails fast with a null-pointer error, and that with both views present the title still reads "编辑简历".